The scroll listener that plays the chart sound once scrolling settles still calls short, unclear helper names. It uses `if_.a_2.l` for null checks, reaches the parent fragment through a field `P`, and reads `recyclerView` on the binding. The binding and helper code in this area are moving to standard names, so this listener should match them and build cleanly while behaving exactly as it does today.

Today `ScrollStateListener` branches on `type`. Case 0 null-checks `recyclerView` with `if_.a_2.l`. When `newState` is 0, the idle state, it reads `SleepDataFragment.P` as the parent fragment. If that parent is an `AnalyzeFragment`, it plays the sound with the tag "record_chart". It then detaches itself through `RecyclerStateBinding.recyclerView`. The default branch does the same check and plays the sound through `GuideChartFragment`.

Related code such as `ReportLoader` and the lambdas on `SleepDataFragment` is moving to `Intrinsics.checkNotNullParameter`, `getParentFragment()`, and the binding's `listView` field. If this class keeps the old names, it probably stops compiling or falls out of step with those files. I keep the existing switch, the idle-state check and the instanceof fallback to null, and only swap the calls. A non-`AnalyzeFragment` parent must still skip the sound but still remove the listener. I should check that the binding really names the view `listView`.

A test should pin down four things:
- the sound plays exactly once after scrolling goes idle;
- the listener then detaches;
- no sound plays when the parent is not an `AnalyzeFragment`;
- a null `recyclerView` still throws.